PayActivity, the order payment screen, still calls several things by names that are unclear or inconsistent with the rest of the app. The adapter refresh, the toolbar setup and the cart-badge broadcast use one-letter method names. The progress and result dialogs use DialogUtil helpers under names the other screens no longer use. This should call the standard RecyclerView, AppCompat and LocalBroadcastManager methods and the same shared dialog helpers the other activities use, so the screen builds and reads like its siblings. The order-creation and Alipay-parameter steps also need to be reachable from the payment helpers that work alongside this activity.

Right now PayActivity works through calls whose intent I can only infer from context. After creating PayGoodsAdapter it calls orderAdapter.d(). initToolbar passes the toolbar to a(toolbar). After a payment result it calls broadcastManager.a(intent). From the surrounding code, these are a data-set refresh, installing the toolbar as the action bar, and sending the ACTION_TAB_BADGE broadcast, so I am replacing them with notifyDataSetChanged, setSupportActionBar and sendBroadcast. The dialogs have the same problem. createOrder and the address query open progress through DialogUtil.showProgressDialog, and the pay result is shown through showMessageDialog. Meanwhile ShareCommentActivity, ShareDetailsActivity, GiftPersonalInfoActivity, UserInfoActivity and SignCampusActivity all move to DialogUtil.showProgressRes, and the first three also to setSupportActionBar. The new UnionPayHelper uses DialogUtil.showConfirmDialog with the same argument shape. I am aligning PayActivity with those names rather than keeping a local alias, so there is one way to show a progress or confirm dialog across the app.

The result dialog passes null listeners and an empty negative label. I still need to check that showConfirmDialog accepts a null listener and treats an empty label as "no second button". Otherwise the pay-result prompt might grow a blank button or throw on tap. The progress dialog is opened before the PostQueryTask runs and is left for PayResultCallback or PayDetailsCallback to dismiss. showProgressRes has to return or track the dialog the same way the old helper did, so those callbacks can still close it. That also needs a look.

I am relaxing buildAlipayParams and createOrder from private to package-private. Code next to the activity probably needs to start order creation for a chosen PayMethod and build the Alipay payload, for example a callback or a pay-method listener in the same package. Package-private is the smallest widening that allows that. Making them public would expose them to the whole app for no reason. UnionPayHelper reports its result through the caller's onActivityResult with the extra "pay_result". That matches how the REQUEST_CODE_PAY branch here reads its message, so that branch does not need to change.

A test should pin down a few behaviours. onActivityResult with REQUEST_CODE_PAY should show the confirm dialog with the returned message. It should also send an ACTION_TAB_BADGE intent whose EXTRA_TAB_INDEX is TAB_CART. Calling createOrder with a PayMethod should open a progress dialog and issue a SettlementRequest carrying that method's code. The string from buildAlipayParams should contain the addressId and tradeNo keys.